The billing core tests and several screen tests still cover flows we are retiring from this suite. These are redeeming purchases by SKU, binding a screen to the billing service under its binder names, restoring purchases from the side menu, buying a bundle from the paywall picker, opening a purchased issue from a redeem broadcast, and sending the contact form. Keeping them ties the suite to behaviour we no longer want to pin here. The suite should keep only the remaining tests, such as fetching prices and transaction updates, with no leftover imports.

Today the billing core test class does two more things after its transaction-update checks. It calls service.redeem for a SKU and reads the PurchasedTransactionList from the "BillingService.transactionsRedeem" broadcast. It also asserts that the redeem recorded a "transactions" entry on the backend. A second test binds through BillingSPService.bind with an anonymous ServiceConnection. It casts the bound binder to both app.billing.BillingBinder and binding.BillingBinder, and I can't tell why there are two binder classes. Then it destroys the controller and checks that fetchPrice gives no answer. Other classes have similar tests: the side menu's restore entry, the bundle picker's buy step, the magazine home's purchased-issue reader launch, and the reader calls' contact form.

These flows are probably being taken out of what this suite should guarantee, so the tests that exercise them have to go with them. I'd rather remove them outright than mark them @Ignore. An ignored test keeps the imports, the helpers such as purchase and broadcasts, and the coupling to PurchasedTransactionList and the binder classes alive. It also leaves a test that nobody expects to run again.

The billing core class then keeps the tests above the removed ones unchanged. The last one still checks that a failed update reports false and leaves the purchase unacknowledged. The imports have to shrink to match. Application, ComponentName, ServiceConnection, IBinder, RuntimeEnvironment and PurchasedTransactionList were only used by the two removed tests. Looper, Intent and shadowOf stay because the remaining tests still use them. I'll check the rest of the class for other users before dropping each import, so the compile doesn't fail on unused or missing symbols.

The other classes need the same care. The bundle picker test keeps its check that a tap marks "filmtv.monthly" and stops there. Its name and class comment should stop promising a purchase. The BillingStandIn import there drops purchase but keeps await, which another test in that class probably still uses. ResideMenuPresenterTest loses await, broadcasts, purchase, View and BillingClient. The magazine home test loses its broadcast, reader and looper imports. ReaderCallsTest loses JSONObject. I still need to check whether the BillingStandIn helpers, and the backend's recorded "transactions" and "contact" routes, have any remaining callers. If none do, they can probably go too, but that is a separate decision.

No new test is needed, because this narrows coverage rather than changing behaviour. What the remaining suite must pin is unchanged. Prices are still fetched and answered. Transaction updates still broadcast their result and acknowledge or leave purchases as before. Tapping a bundle still marks it. Every touched class should compile cleanly and pass as before.